Compose code across the app calls the layout library's synthetic default-argument helpers directly, for example SizeKt.fillMaxWidth$default, and in places obscure short names like SizeKt.i or PaddingKt.k. These calls are hard to read and break when the library changes. The sample tag block and the other Compose lambdas should go through one stable, readable entry point that the project owns.

In the tag form sample lambda, the full-width modifier for the block comes from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). That is the compiler's default-parameter bridge: the mask 1 tells it to use the default fraction and ignore the 0.0f. Other callers reach similar helpers through names like SizeKt.i, PaddingKt.k and Dp.o, whose meaning is unclear at the call site. All of them rely on generated entry points that the project does not control.

I am sending these calls through ua.midanor.b2c.core.compose.ComposeJvm, which exposes fillMaxWidth_default with the same argument shape, so each site becomes a one-to-one swap. I keep the arguments exactly as they are (0.0f, mask 1, null), so the behavior stays full width at the default fraction. Here that means one new import and one changed call; the remembered handler group and the sample tag list stay as they are. Sibling lambdas and list items get the same treatment, plus the height, padding and Dp wrappers where those are used. A test or preview check should confirm the block still lays out at full width with the fifth tag selected.